The page configuration model carries four booleans called enableFirst, enableSecond, enableThird and enableFourth. Nothing in those names says what they control, so anyone reading the title bar, omnibar or status bar code has to trace each flag back to its use to learn what it means. I want the four flags to carry names that say what they do: hiding the title bar, hiding the omnibar, showing the back arrow and using the paid style. The model should behave exactly as it does today, including construction, equality and hashing.

ConfigModel is a plain value holder. It has six final fields: two booleans, two strings, label and value, and two more booleans. It has a constructor that takes them in that order, an equals that compares each boolean and then the strings, and a hashCode that folds all six in the same order with the usual multiplier of 31. The only trouble is the names. From how the activity uses the model, I read the first two flags as controlling the title bar and the omnibar, and the last one as the flag that forces the paid status bar color. That matches the comment in updateStatusBar, which I'll reword to use the new name. The third flag probably drives the back arrow. I still need to check the title bar and omnibar consumers to confirm each mapping before I commit to the names.

This is a pure rename: hideTitleBar, hideOmnibar, showBackArrow and usePaidStyle. I keep the field order and the constructor parameter order as they are, so every positional construction site keeps the same meaning. I could reorder the fields to group the four booleans together, but that would silently change what every caller passes and would alter hashCode values. It is not worth the risk for a naming cleanup. The equals and hashCode bodies change only in the names they read.

Every reader of the old field names has to move to the new ones. That includes the status bar color choice in Fbs2MainActivity, which will read usePaidStyle, and probably the title bar's applyState and the omnibar's renderUrl. I'll search the project for any other direct field access. A test should pin down that two models built from the same arguments are equal and share a hashCode. It should also check that flipping any single flag breaks equality, and that a page with usePaidStyle set picks the paid status bar color even in free plan mode.